The coupon-list test that taps 去使用 and expects the main screen to land on the 接单 tab only covers a fresh app. In real use the user often opens the 接单 hall, which loads its zones from the cache on a thread of its own, then returns to 发单 before opening coupons. That path is never exercised. The test should cover it, so that 去使用 still switches the already-running main screen to tab 1 afterwards.

Today the test logs in the seeded user and opens the app. It starts CouponActivity, taps tv_use on a row, and asserts two things: the running MainActivity is back on top, and the CommonTabLayout under common_tab reports tab 1. Because the main screen never leaves tab 0 beforehand, the hall fragment's cached zone load has not run yet. Any interaction between that background work and the later tab switch goes untested. The final assertion also looks up the tab layout again inside a cast.

I'll fetch the CommonTabLayout once and touch getTitleView(1). I'll idle long enough for the hall's threaded cache read to settle, then touch getTitleView(0), idle, and assert getCurrentTab is 0, so the starting state is known. The existing flow runs unchanged after that, and the final check reuses the same tabs reference. I'm tapping the title views rather than calling setCurrentTab so the real listener path runs, which is what a user triggers. The test pins down that 去使用 brings back the same main instance and selects tab 1 even after the hall has already been shown once.